In CartViewModel, loadTickets names its parameters rus and concatId. The second one actually carries a date, not a joined list of ids. The guard comment also says an empty id list means no server call. Both mislead anyone reading or calling the method. The parameters and comment should describe what is really passed, and ticket loading should behave exactly as it does now.

Today loadTickets takes a list of RecreationUnit called rus and a String called concatId. It logs the string and sets updating to true. If the string is empty, it clears updating and posts an empty ticket list without calling the server. Otherwise it passes the string as the last argument of the request. On success it stores the result in ticketCart, calls attachUnits with the list, and forces filterByCategory on the selected category. The string the callers supply is a date, so concatId and the "empty id list" comment point readers the wrong way.

I'll rename the parameters to units and date, update the guard comment to say "empty date", and change the log line, the attachUnits call and the request argument to use the new names. Renaming parameters doesn't affect callers, and behaviour stays identical, including the empty-string early return. A test only needs to confirm that an empty date still posts an empty list without a request, and that a non-empty date reaches the request unchanged.